This screen's view injector fills `tabs`, `viewPager` and `mDrawerLayout` through a Finder method just called `a`, which both looks a view up and casts it. The code is hard to read and check. It should use the Finder's clearly named lookup and cast calls, matching the other activity injectors.

Today `inject` sets each of the three fields by nesting two calls that are both named `a`. The inner call takes `source`, the resource id (R.id.mTabs, R.id.mViewPager or R.id.mDrawerLayout) and a label such as "field 'mTabs'", and it finds the view. The outer call takes that view, the same id and the same label, and it casts the view to the field's type. Only the argument types tell the two overloads apart, and it is unclear why they share that name. A reader cannot see at a glance which step can fail with a missing view and which with a wrong type.

I intend to call `findRequiredView` for the lookup and `castView` for the cast, keeping the ids and labels as they are. I will not rename anything on the Finder, because other injectors call it too. The LiveListActivity, DeductibleCouponDetailActivity and MallDetailActivity injectors are switching to the same two names alongside this one. I still need to confirm that the Finder really offers both methods with these signatures. A test should inflate the layout and check that all three fields are set. It should also check that a missing id still fails with a message naming the field, for example 'mTabs'.